The shared classes in the common package still carry placeholder names. Logger2 is really the diagnostic logging facility, and Looper2 is the scheduler that runs frames and queues messages to the native side. The "2" suffix tells readers nothing, and Looper2 is easy to mix up with Android's Looper. These classes are being renamed project-wide, so the car-link plugin manager must refer to them by their new names, or it will stop compiling.

In the car-link manager, the logging class is used in two places: a debug message after a car-link plugin loads, and an info message with the exception when registerApplication() throws and the link is queued for removal. The loop class is used when the location source changes. If the current link provides location and the new one does not, the code checks peekInstance() for null and then calls ensureRunning(), so the app goes back to its own location. That behaviour should stay the same. Only the class names change, to DiagnosticLog and FrameScheduler. I keep the same methods (debug, info, peekInstance, ensureRunning) with the same arguments, including the overload that takes a Throwable.

I am doing a plain rename rather than leaving aliases under the old names. Aliases would keep the unclear names alive, and the other callers, such as Callback, Plugins and the messenger service, are moving in the same pass. I should still search for string-based references, reflection, and keep rules that name the old classes, because the compiler will not catch those. There is no behaviour to test. A build, plus a quick check that the plugin-load debug line still appears and that location still resumes after a location link goes away, should be enough.